The dependency-injection factories guard their provided objects against null with a helper from an internal Firebase Remote Config package. That ties the app's injection wiring to a library's private internals, which can change or vanish. The null guard should come from the injection framework's own supported API.

Today AppModule_ProvideRemoteConfigUpdaterFactory.get() builds a RemoteConfigUpdater from module.application. It then passes it to zzdt.checkNotNull1 along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The helper's name is unclear, and it sits in an internal Google Play services package. Any Firebase upgrade could rename or drop it and break compilation of every factory that uses it. Dagger already ships dagger.internal.Preconditions.checkNotNull, and generated factories normally rely on that. So I switch the import and the call, keep the message text exactly, and still return the same instance. Wrapping our own helper would just add code.

The same pattern appears across the other AppModule, NetworkModule and RepositoryModule factories and in DaggerAppComponent, so all of them change the same way. In DaggerAppComponent, the Realm argument also comes from an oddly named media-compat builder. I point that at RepositoryModule_ProvideRealmFactory.proxyProvideRealm() instead. I still need to check that no other reference to the Firebase internal class remains anywhere. A test should confirm that a null provided value still throws a NullPointerException with that exact message.